In the volume chart, the 5- and 10-period average volume lines are scaled against a fixed scale value instead of the visible data. When an average is above the tallest visible bar, the line draws past the panel. The averages should fit inside the panel together with the bars.

Right now the loop over the visible range, from startPos for m_length bars, sets maxT from m_nVol alone. When isVolAvgFlag is on, the average-line coordinates are computed with a scale factor of (m_rect.height()-2) divided by ScalesOfVolume[0], not by maxT. So the average lines use one vertical reference and the bars may use another. Nothing ensures that m_lAvgVol5 or m_lAvgVol10 fall under that reference, and an average above it maps outside the panel height. I will fold m_lAvgVol5 and m_lAvgVol10 into maxT inside the same loop, only when isVolAvgFlag is set, and divide by maxT for avg_xy5 and avg_xy10.

Using maxT keeps the averages on one shared maximum that covers everything drawn. Whether the bars and the ScalesOfVolume labels are also derived from maxT still needs checking, because if they use something else the bars and lines will not line up. A maxT of zero, for example a window with no volume, would make the double divide by maxT yield Infinity or NaN instead of a usable scale, so I should check how that case is handled. A test should build a window where an average is above every bar's m_nVol and assert that all avg_xy5 and avg_xy10 y values stay within the rectangle.